When a user without an account opens the device/toy tab, a pile of "登录后才可以使用，现在去登录？" login prompts pops up straight away, one per entry, and they have to dismiss each one before doing anything. The tab should open quietly. The login prompt should appear only when the user taps an entry that actually needs an account, such as "扫码绑定".

The click helper in HomeFragment checks MuSeApplication.isDebugMode, which is probably the flag for the standalone, not-logged-in state. It checks it when the listener is being wired, not when the view is tapped. If the flag is set, it calls showLoginDialog() right then and never attaches a listener. So every entry wired through the helper opens a dialog as soon as the fragment sets up, and tapping those entries afterwards does nothing. The fix is to always attach the listener through view.clickNoRepeat with the same delayTime, and move the isDebugMode check inside the callback. A tap then shows the login dialog or runs action, depending on the flag. Because the decision happens at tap time, it also follows the flag's current value rather than its value when the listener was wired.

The existing DevicesTest works around the bug by closing every shown dialog through R.id.tvQx. That workaround has to go. Instead, the test should check that no shown dialog contains the prompt text after opening the tab. Then tapping "扫码绑定" should bring up the prompt and start no new screen, and "取消" should dismiss it before the test continues to the classic-mode tile.